Some names in the action code say the opposite of what the code does, and this misleads anyone reading or extending it. Action.onStart() actually runs when an action is queued for removal. TimedAction.isForever() actually reports that an action has finished. I want these names, and a few parameter names and comments, to match their real behaviour, with no change in what the code does.

In SceneObject, queueRemoval() calls anim.onStart() and then adds the action to pendingRemovals. removeAllAnimators() routes every animator through queueRemoval() and says in a comment that each one "gets onStart()". So this hook is a stop hook. TimedAction.isForever() returns true when elapsed == -1, which is the finished state. SequenceAction overrides it to return true when index == -1. That is the opposite of "forever". I am renaming the abstract Action method to onStop() and isForever() to isFinished(). I am renaming rather than adding new methods beside the old ones, because two names for the same hook would keep the confusion alive.

Every override and caller has to change together: TimedAction's empty override and its update() check, SequenceAction's override and its update() checks, and the two SceneObject sites. Other Action subclasses probably exist and still need a look. I am also tidying the related names. repeatBlink's repeatTime is passed to SequenceAction as a repeat count, so it becomes repeatCount. setParent's argument becomes parent. The inline temporary in insertDelay goes away. The behaviour stays identical, so the check is that the code compiles and that the existing removal and sequencing tests still pass.